The speed badge definitions set each badge's display text through a `name` argument to `BadgeDefinition`. The badge definitions appear to be standardising on `title` for this field. These definitions need to follow that so they still compile and so every badge category uses the same property for its heading.

`SpeedDefinitions.items` builds three `BadgeDefinition` entries: `speed.1_25x` (Bronze), `speed.1_5x` (Silver) and `speed.2_0x` (Gold). Each passes its label, for example "1.25x Speed", through the named argument `name`. Because the field in `BadgeDefinition` is becoming `title`, named arguments using `name` would no longer resolve. I am switching the argument to `title` here. I am not adding a `name` alias to the data class, because that would leave two properties meaning the same thing. I keep the label strings, ids, descriptions, tiers and categories exactly as they are.

Other definition objects probably pass `name` the same way and need the same rename. Any UI or mapping code that reads `.name` off a definition also needs a look. A test should check that each speed badge's `title` equals its previous label string, and that the ids are still unique within the list.